The adapter and the activity that builds it pass and check gravity as bare numbers (5 and 17). A comment is needed just to explain what they mean. They should read as the named Android gravity values, so the code explains itself and the centred-list check stays tied to the real constant.

Today MoghadamehAdapter stores the gravity it receives in mGravity and compares it to the literal 17 in getView. When it matches, the row text gets the khotbeh_arabic_selector background. MoghadamehActivity passes 5 for every list except payamak and 17 for payamak. A comment there maps those numbers to Gravity.RIGHT and Gravity.CENTER, and the adapter's constructor doc also says "17". The behaviour is correct. The problem is only readability, and the risk that someone edits one literal without the other.

I'll import android.view.Gravity in both classes. I'll compare against Gravity.CENTER, pass Gravity.RIGHT and Gravity.CENTER from the activity, and trim the comments that only decoded the numbers. A new enum or boolean flag would be clearer still, but it would change the constructor signature. The int is still probably applied as real text gravity elsewhere in the adapter, so it has to stay an Android gravity value. These constants equal the old literals, so nothing changes at runtime. A test only needs to check that the payamak list still gets the selector background and the other lists don't.